The Label component wrecks its caller's styling. Whenever its text is refreshed without a validation message, it forces the caption to dark grey. It also hides itself whenever the caption is empty, so callers cannot keep their own colour or visibility. Once a validation message clears, the label should return to exactly the colour and visibility it had before. Callers also need a way to let long captions wrap onto several lines.

Today updateText, when there is no validation description, always calls setForeground(Color.DARK_GRAY). It also calls setVisible(false) whenever the caption is null or empty. Any colour a caller sets is therefore overwritten on every setText, and visibility is decided by the label rather than the owner. The validation branch does need to recolour the text and force the label visible. What it lacks is any memory of the prior state. My fix is to snapshot getForeground() and whether the label was hidden the first time a description appears, keeping them in normalForeground and hiddenBeforeValidation. When the description goes away, I restore both and clear the snapshot. Taking the snapshot only while normalForeground is null keeps a second warning from recording the red or blue as the "normal" colour. When no validation was ever shown, the non-validation path no longer touches colour or visibility at all.

For wrapping, I add a wrap flag with a setter that re-runs updateText. When the flag is on, the caption is wrapped in html tags, unless it already starts with "<html>" (checked case-insensitively) or is null. Tests should check that a custom foreground survives setText, and that a warning followed by clearing restores both the colour and the hidden state. They should also check that consecutive failures do not corrupt the saved colour, and that wrap adds html once and never twice. Callers that relied on the old auto-hide on empty captions probably need a look.